The push manager's public methods no longer match what the rest of the browser calls. The push dispatcher, start-up code and message handling reach it under other names, and ask for things it does not offer: the start-up push request, a re-send of comm and 223 requests that never got a reply, and turning an app's push on from a push message, silently or not, with the switch bits given as a number or a string. Its methods should carry the names callers use (for example markPushHandled on the push data) and cover these operations, so push keeps working.

Today the push manager's names and its callers disagree. The method that drops an app's local push item before the on or off request is updatePushSwitch. The dispatcher reaches the push data through a notifyAppLoaded call, and elsewhere callers expect markPushHandled. The same holds for the report pieces: isPushNeedSync, createAllPushAppRequest and resendPushItems are what the code defines, but callers want needReport, buildReportRequest and syncPushState. There is also no single entry point for the push the start asks for. Nothing re-sends the comm and 223 requests whose settings flags are still set. Nothing lets a push message switch an app's push on.

I could keep the old names and add thin forwarding methods under the new ones. That leaves two names for one operation, and the next reader has to work out which is meant. So I rename in place. I update the internal use in the handleAppPushResponse loop, where the push data is told false for each app that is not loaded, and the requestAllPushApps body. The dispatcher switches to markPushHandled too. Any other caller of the old names still needs a look across the project, since a leftover reference will fail to compile. The behaviour of the renamed methods does not change. markPushHandled still returns early for 14054, for ids from 100 to 999 inclusive, and for apps checkAppLoaded reports loaded. The report request is still type 4, so its reply still goes to handleAppPushResponse.

The new operations stay small and build on what exists. requestPush forwards its sendLog flag to requestCommPush. checkPendingPush reads isCommPushFlag and isPush223Flag from the settings. If the first is set it calls requestCommPush(false), and if the second is set it calls requestPushBy223, so both go out when both flags are set. openPush passes the one pushParam value as both byte switch arguments of recordPushEnable. For now the extra string is accepted and unused. The string form parses pushParam with StringUtils.parseInt and falls back to 3, meaning push and alert, when parsing fails. openPushSilently does exactly what openPush does. The recording path has no separate quiet mode, and I would rather not invent one here.

Some edge cases need care. pushParam is cast to byte, so a value outside the byte range wraps. That is fine for the small bit values messages carry, but worth knowing. An empty or non-numeric string turns into 3, which enables both switches, and that is the intended default. checkPendingPush sends nothing when neither flag is set.

Tests should check the markPushHandled bounds: 99 and 1000 get through while 100, 999 and 14054 do not, and loaded apps are skipped. openPush with "abc" should record 3 for both switches, and with 1 it should record 1. checkPendingPush should send only the requests whose flag is set. requestPush should pass sendLog through unchanged.